Two problems with the language picker on the home screen. If the screen is recreated while the picker is open, for example on rotation, the picker should come back and a choice made in it should still save and apply. After a choice, the recreated home screen itself should show the chosen language, not only the app-level resources.

Today choosing a language saves mpreflanguageselection and mpreflanguagestring and recreates Home. Beyond the saved values and the new Home, the existing test only proves that a fresh App attached to the base context picks up "fr". It never checks the recreated activity's own resources. The activity probably has to wrap its own context with the saved locale, not rely on the application alone. The picker is probably built and shown straight from the menu handler with listeners that capture the activity that opened it. So a recreate either drops the dialog or leaves it wired to a destroyed Home.

I want the dialog restored by the framework, with its choice handled by whichever Home currently hosts it. Re-showing it by hand from saved state would duplicate the menu logic. In the tests I'll assert that the recreated Home reports "fr" from its resources. I'll also open the picker, recreate, pick German at position 13 in the restored dialog and press OK. Then I check that "de" is saved and that Home was recreated again.